The number display screen handles a failed save in two places: when the server answers with its error page, and when the request itself fails. Each place carries its own copy of the same recovery steps, which are to show the unknown-error toast, put both switches back to their saved states and drop the pending change. The two copies should become one, so the behaviour cannot drift apart.

In the save request, the response listener has a branch for the "MobilFlex Connect - Det har oppstått en feil" page. That branch increments retries and then shows toast_ukjentFeil, resets switch_eksterne_samtaler and switch_interne_samtaler to origEksternSwitch and origInternSwitch, and clears switchPerformed. The Volley onErrorResponse does the same four steps, word for word, under the same comment. The duplication is the only problem. If someone later changes what a failed save means, for example a different toast or also re-enabling something, one copy can easily be missed. I'll pull the four steps into one private method on the fragment, named for what it is, a failed save, and call it from both places. The retries++ stays in the error-page branch only, since the network error path never counted retries and this is a refactor, not a behaviour change. Both callers run on the main thread through Volley callbacks, so moving the steps into a method changes nothing about where they run.

A test should still pin down that a failed save shows the toast and turns the switches back, and the existing failedSavesAreShownAndTheSwitchesTurnBack test probably covers this. Alongside this, I'm tidying the tests by folding the repeated "open the number display and wait until the external switch is enabled" steps into a single helper.